The dictionary tests reach past the screen. They open edit forms by calling activity callbacks such as onCategorysListFragmentInteraction, onGoodEdit and onContragentListClickEdit directly. They mark rows for deletion by setting isSelected on model items and then calling the select callbacks. Because of this the tests pass even when a row's click or select control is miswired. The tests should instead drive the list the way a user does, by tapping a row to edit it and tapping its select mark to choose it, so the wiring between rows and the activity is actually checked.

Right now the test class has a rowText helper. It measures the RecyclerView, lays it out at 1000 by 4000, finds the view holder for a position and reads a TextView. The rowPicture helper repeats the same measure, layout and lookup before polling for a drawable. Most tests that need an edit form skip the list entirely and call the activity callbacks directly, such as onCategorysListFragmentInteraction with an item from DataCentre.mCategoryData.ITEMS. Selection works the same way: the tests flip isSelected on the model items, either through DataCentre or through the fragment's mGC.ITEMS after casting CurrentFragment, and then call onCategorysListFragmentSelectClickInteraction, onGoodSelectClick or onContragentListClickSelect. One category-delete test only sets isSelected on item 2 and never notifies anything. None of this exercises the adapter's click listeners, so a broken listener would go unnoticed.

The contragent-search test near the end already does it properly. It lays out the list, takes the view holder's itemView, calls performClick and then idles. I want that pattern in every test. To get it, I'll pull the measure, layout and lookup into a single row helper that returns the itemView. rowText and rowPicture will both build on row, which removes the duplicated layout code in rowPicture. On top of row I'll add a tap helper that clicks the itemView and then idles, and a tick helper that clicks the R.id.ivSelect view inside the row and then idles. I'm relying on ivSelect being the selection toggle in every list row layout used here: category, good and contragent. That still needs a quick check against the layouts and adapters, because if any of them names it differently, tick will fail with a null view.

I considered keeping the direct callback calls and only adding separate tests for the listeners. I'm not doing that, because it would leave two paths to maintain, and the callback path proves nothing about the real UI. Using clicks everywhere also lets me drop the casts to dicGoodListFragment and dicContragentListFragment, along with the DataContent.DataItem loops.

There are some edge cases. Positions have to match the order the adapter shows. The earlier code used ITEMS.get(n) with the same indices, so tap(activity, n) should hit the same item, assuming the adapter lists ITEMS in order. Since the selection toggle is a real click, ticking the same row twice would unselect it. Each test ticks each row only once, so that's fine. The 4000-pixel layout height has to fit every row I touch. The lists here are two or three rows long, so it does. The delete-menu visibility assertion after ticking only holds if the select click reaches the activity and updates MenuAction. That's exactly the wiring I want the test to pin down.

While I'm in the file, the startedForResult helper fills a one-element array and returns the intent. That's awkward. Calling getNextStartedActivityForResult inline and keeping the IntentForResult in a plain local reads better. In the barcode test I'll reassign that local before the camera request.

What the tests must pin down: tapping a category, good or contragent row opens its form filled with that item's data, such as "Fruit" and "Beta", and for the good the spinner is on the right category. Ticking rows makes action_delete visible and then deletes exactly the ticked rows, or shows NotDeleted when a row is in use. In the search flow, tapping the filtered row still moves to FillBasketFragment with the right contragent.